Chaining calculations in the calculator action is backwards. An expression like "+ 5" should continue from the previous result, but today the previous result gets prepended only when the input starts with a variable. Expressions that open with an operator are evaluated without it. Continuing from the last answer with an operator should work as users expect.

The calculator keeps a static lastResult that is shared across instances. It tokenizes the expression and checks the first token. If that token is not an operator, is a variable, and lastResult is non-null, it builds a string from lastResult and prepends it. This is inverted. A leading variable already forms a complete expression on its own, and prefixing a number to it gives something like "3x". A leading operator is the case that needs a left operand. The field's javadoc describes the same wrong behaviour, so I need to fix it as well.

I'll flip the condition to parser.isOperator(first) and !parser.isVariable(first), keeping the lastResult != null guard. That way a token the parser treats as both an operator and a variable still doesn't get prefixed. I'm leaving the decimal-comma handling of previous alone. Tests should check that "+ 5" after a result of 3 gives 8, that an expression starting with a variable or number is left unchanged, and that nothing is prefixed when lastResult is null.